The leave-agent sign log screen does not build against the current support library, Glide API or session code. It imports SessionManager from an old package, calls single-letter methods on Glide's request builder and on the fragment manager and transaction, and its top-bar callbacks carry names that no longer match the callback contract other activities now implement. The screen should compile and behave as before: it loads the account picture with the default icon as a placeholder, shows the titled top bar, and closes on back.

Today the activity imports SessionManager from data. For Glide it calls `.g(R.drawable.icon_account_default)`. In setupTitleFragment it uses `fm.l()`, `b`, `p` and `i` on the FragmentManager and FragmentTransaction. It overrides closeScreen, onRefreshComplete and onDataEmpty. Those short names do not match the public API of Glide or the AndroidX fragment classes. From the neighbouring activities, they probably correspond to placeholder, beginTransaction, add, replace and commit. SessionManager now lives in app.session. The callback interface these activities implement appears to have moved to onTopBarBack, onTopBarAction and onTopBarSecondaryAction.

I map each call to its real equivalent and change nothing else. The `i()` calls become `commit()`, as in NewLeaveAgentSignLog and LibRecActivity. SubModuleActivity also uses commitAllowingStateLoss and commitNow, but that is a behaviour change I don't want here. The add-versus-replace branch on `findFragmentById(R.id.modeltopLayout)` stays, so repeated setup never stacks a second title bar. The back callback still calls finish(). The two action callbacks stay empty.

Before renaming the overrides I still need to check the interface definition to confirm these are the intended three methods and that each maps in order. onRefreshComplete becomes onTopBarAction and onDataEmpty becomes onTopBarSecondaryAction. The other activities listed change in the same way. A test should pin down three things: the screen compiles, one title fragment exists after setup runs twice, and the back action finishes the activity.